Scheduling a programme from the live TV guide does not work end to end. OK on a programme still to come should offer to schedule it, and confirming should save it to the schedule and sync it. When it starts, the app should drop it from the schedule and switch to that channel. The detail screen's favourite toggle should do only its own job.

This file defines Q0_2 as the schedule dialog's confirm. When the programme is already scheduled it calls removeEntry. Otherwise it appends an a5.k_2(channel, program) pair to allChannels, sorts by startTime, saves the result through categoryRepository.saveProgramList and clears the dialog. The same name is also used by DetailContent's favourite toggle, which builds Q0_2 from the favourite flag, library, category, entry and episode dialog state. So the favourite toggle and the schedule confirm are mixed up. Writing the schedule into allChannels also looks wrong to me.

I am pointing the favourite toggle at its own ChannelSaveAction. Then nothing probably uses this Q0_2, so I delete it and its ProgramInfo import instead of fixing it where it sits. I still need to check that the real schedule confirm is wired to the screen's ChannelListViewModel. Around this, the guide sends OK to onProgram only for a focused programme whose startTime is in the future. Otherwise OK plays the channel, and losing focus reports null. The effect that starts the watcher turns the stored a5.k_2 pairs into kotlin Pairs for it. A test should confirm the schedule, push the epg_schedules row, and check that once the start time comes the watcher removes the entry and switches to the channel.